The focus-lock logic in RsCamera uses synchronized blocks that do not actually exclude each other: the start-up code and the capture callback can touch the focus-lock state together. Access to that state should be mutually exclusive, so the lock timing and focus-distance handling behave predictably.

Right now both critical sections synchronize on rsCamera.focusLocked. That is a Boolean var, so Kotlin boxes it to java.lang.Boolean, and the monitor is whatever boxed instance the field holds at that moment. Those are the shared Boolean.TRUE and Boolean.FALSE singletons, which any other code in the process could also lock on. When focusLocked is reassigned, the next entrant locks a different object. So the block that sets focusStartTime during start and the capture-callback block that checks focusLocked and reads LENS_FOCUS_DISTANCE can run at the same time, and the 5 s timeout logic sees a mix of old and new state.

The fix is a dedicated, final, private monitor object (focusLock = Any()) that both blocks lock on. I'm keeping focusLocked and focusStartTime @Volatile and leaving their logic alone. Only the monitor changes. I still need to check the rest of the class for any other synchronized(focusLocked) uses or writes to these fields outside the lock. A test should run a start and a capture callback concurrently and check that their critical sections never overlap.